Dispatching kind 5, which applies a remote-control session's operation mode to its connection, is still handled only among the kinds whose classes are not in the build. Mode changes should take effect in the buildable dispatcher too. A session that has already been disposed must stay untouched, even if a close happens at the same moment.

Today kind 5 sits in the file that holds the leftover dispatch kinds. It casts the payload to RemoteControlSession and reads its session (a ConnectionHost) and its operationMode. It then locks on that host and calls applyMode only if the host is not disposed. Holding the lock across both the check and the call means a close cannot slip in between them. The buildable DispatchRunnable2.java probably sends kind 5 to its default branch, so the mode never gets applied there. The fix is to move the whole case, lock included, into that file's switch next to the other live kinds. I want one home for it, not a copy in both files, so the two cannot drift apart. The header comment of the leftover file lists the kinds that live in DispatchRunnable2.java, so I add 5 to it.

I still need to check that RemoteControlSession, ConnectionHost and ConnectionMode are imported or reachable in the target file. A test should show three things. A live session gets applyMode called with its operationMode. A disposed host gets no call. A close that runs at the same time waits for the lock and cannot break in between the disposed check and applyMode.